The avatar view still calls the circle-image loader as a standalone helper that takes the ImageView as its first argument. That loader is becoming an extension on ImageView, and this view must compile against it. Both avatar rows must keep their current look and behaviour.

MaxcoDiscussionAvatarView inflates an ImageView for each entry below mMaxCount and passes it, together with the URL, the context, the R.mipmap.followme_v2_my_head_h placeholder, a border width and mFrameColor, to the free function loadCircleImage. The normal row uses borderWidth and sets a click listener that forwards the index. The feed row uses item_circle_imageview_feed, a fixed border of 1, and no click listener. The helper itself is probably being rewritten as an ImageView extension somewhere else. Once that lands, these two calls no longer resolve, so they have to move to the receiver form.

Inside the existing let blocks I'll call it.loadCircleImage and drop the leading view argument. Every other argument keeps the same value and the same order. I'm not changing anything else: the null-safe let, the listener wiring and addView all stay as they are.

Other callers of the old helper still need a search. The extension's parameter order also needs checking, so that the placeholder, border and colour land where they did before.

A useful test renders both the normal and the feed rows and checks that the border width and the placeholder are unchanged. It should also check that a click still reports the correct index.